When I open a past order from the orders history and tap its map, the track screen should show the route the server kept for that trip, drawn as a line from the departure (Tverskaya 1) to the destination (Arbat). The history track view needs to reliably show the stored route for the order whose details are open, and there should be a test that guards this.

Today AppSession keeps its own volatile selectedHistoryItem, separate from the history's current item. getSelectedHistoryItem returns that private field and setSelectedHistoryItem writes to it. So there are two notions of "the order that is open". If the details view and the track view read different ones, the track screen can come up with no order, or with a different order than the one in the details. It then has no stored track to draw. My fix is to drop the separate field and have the getter and setter read and write currentItem. One source of truth is simpler than trying to keep two fields in sync at every place that selects an order. The other parts of the track loading, meaning what the track view fetches and how it turns the points into a polyline, still need a look when I wire this up.

For the test in OrdersHistoryActivityTest, I open a finished order, click R.id.map_view_touchable_layer in the OrdersHistoryDetailView, idle, then find the OrdersHistoryTrackView. Loading is asynchronous, so I wait with Sessions.until on a predicate and then assert it.

The predicate looks for the MapView inside the track view. The map may not exist yet, so a null map is treated as having no overlays rather than throwing. It then checks for a Polyline whose actual points print exactly as the two expected coordinates. That pins both that a line is drawn and that it is this order's kept track, not just any overlay.